Product detail use cases wrap their data in nullable types. Getting a product by id (plain and V3) and getting basket items all give results that callers must null-check, even on success. Success results should carry non-null data, so callers stop writing redundant null handling.

In ProductDetailsUseCaseImpl, getProductById and getProductByIdV3 return UseCaseResult<ProductResponse.Product?>. getBasketItems returns UseCaseResult<List<ProductResponse.Product.BasketItems?>?>, which is nullable at both the list level and the element level. Each method calls productRemoteDataSource inside a try and wraps the value in UseCaseResult.Success, so the nullability is simply carried over from the data source. Elsewhere in the project the same tightening is under way: repository lookups such as getCategoryByKey and the product repository lists are becoming non-null. That makes the Product? here look out of step.

I'll make the success types non-null rather than mapping a null to an Error here. That relies on the data source signatures also being non-null, or the wrap will not compile, so productRemoteDataSource's getProductByID, getProductByIDV3 and getBasketItems need a look and probably the same change. The use case interface must match these overrides. Callers that use ?. or null checks should be cleaned up. A test should check that a successful fetch yields Success with the product or list, and that a thrown exception still takes the catch path.